The ProtocolloDM confirmation test only covers the happy path, and its check is loose: it passes as long as "SEM-1" appears anywhere in the response. It needs a second case. When a stimulus asks for a document that ProtocolloDM does not hold, the answer should be a negative outcome that says the document was not found, and nothing should go to the SEM. The successful case should also be checked against the actual message-id element rather than a bare substring, so the test catches real regressions.

Today the test starts the web services, deploys the DocWSSuapRT service and calls inviaStimolo once, for IdDocumento 1. It then asserts only that the output contains "SEM-1". That substring could appear in an error text or in an unrelated field, so the assertion says little about whether the message id was really returned. The test also never checks what happens when the requested document is missing from ProtocolloDM, which is exactly the case a caller most needs handled cleanly.

I want two calls against the same host, so I'll pull the locator lookup and the XML request into a small private static helper that takes the host and the document id. The credentials, CodiceIPA, TipoStimolo and IdPratica stay fixed, as they are now. Only the id varies, which keeps the two calls from repeating the long string. The first assertion becomes a check for <IdMessaggio>SEM-1</IdMessaggio>. The second call uses id 2, which ProtocolloDM probably does not hold given the setup above. It should return <Esito>false</Esito> together with the text "Documento 2 non trovato".

The service side should already answer this way. If it doesn't, that is a behaviour change I would need to make elsewhere, so I still need to confirm the exact wording of the not-found message. The test can't easily prove that nothing reached the SEM except through the response, and the comment states that intent. The existing finally block still restores user.home and stops protocolloDm.